The bitmap sampling code in NetworkImageView contains bare String.valueOf calls on the target width, target height and computed inSampleSize. Their results are discarded, so they do nothing but clutter the method. They should go, and the decoding behaviour should stay exactly as it is.

While computing the sample size, the method works out dw and dh from the layout params or the display metrics. It reads options.outWidth and outHeight, derives inSampleSize from Math.round of the raw size over the target size, and assigns it to options.inSampleSize before the second decode. Between these steps sit three statements, String.valueOf(dw), String.valueOf(dh) and String.valueOf(inSampleSize), whose return values are thrown away. They look like leftover debug output with the logging call stripped, and they have no side effects.

I'll delete them outright rather than turn them into Log calls. Nothing here needs the output, and adding logging would change behaviour in a cleanup pass. The same tidying is probably being done in HomeFragment, which swaps magic numbers for named constants. Existing tests should be enough. A check on inSampleSize for known raw and target sizes would confirm the values are unchanged, and the comment about clearing bounds-only mode stays accurate.